Every Robolectric screen test in the app's suite (profile lists, profile, profile settings, booking, radar, add-mission, app start, and others) repeats the same setup and teardown: start a stub API server on a free port, point the app at it, and stop it afterwards. Consolidate this into one shared, reusable piece so each test class declares it in a line, stays consistent, and new tests can't forget the teardown.

Right now each test class keeps a lateinit `server: ApiServer`. In an @Before method it calls `ApiServer.start(0)` and then `Launcher.useServer(server)`, and in an @After method it calls `server.stop()`. ProfileListsTest does exactly this, and so do many other classes. That is duplicated lifecycle code. A JUnit rule is the idiomatic way to own a resource around each test. I could push the code into an abstract base class instead, but these classes already carry `@RunWith(AppTestRunner::class)` and sometimes other annotations such as @GraphicsMode. A rule composes better and keeps inheritance free.

So I'll add a `ServerRule` in the main test package. It starts the server, calls `Launcher.useServer`, and stops the server in a finally block so teardown still runs when a test fails. In Kotlin the field needs `@get:Rule`, because JUnit requires the rule on a public getter. Classes that use the server keep a `server` getter that delegates to `rule.server`. That way bodies like `server.store()` work unchanged. AddMissionTest doesn't touch the server directly, so it only declares the rule. Imports of ApiServer, Before, and After go away, and Launcher stays only where tests still call it. The existing tests passing unchanged is the check.